The country phone-format lookup in ItemLookup is hard to read because its local variable names describe something else. The list of configured countries is called allPlans, the country code is planId, the format map is microPlans, a single format is agreementReferenceId, and the pattern is sentinel. Anyone reading or reviewing the digit-count logic has to translate each name in their head, which invites mistakes. The names should say what the values are: countries, country codes, formats and patterns. Behaviour must stay exactly as it is, including the null-index default and the upper-case key lookup.

Both branches of ItemLookup's switch read source.countryConfig.items into a list and default a null index to 0. They pull a ParcelableSourceId at that index and take sourceId.source.value. Case 0 hands that value to PhoneNumberFormatter.forCountry. The default branch upper-cases it with Locale.ROOT, looks it up in PhoneFormats.formats, and counts the '#' characters in the pattern to get a digit count. The count stays null if there is no format or no pattern. The code is correct, but most locals are named for plans, micro plans, agreement references or a sentinel. None of that fits a country-to-format lookup.

I only rename locals: allPlans to countries, planId to countryCode, microPlans to formats, agreementReferenceId to format, sentinel to pattern, and n2 to digits. I could also restructure, for example by pulling the shared index-and-fetch steps of the two branches into a helper. But that changes the shape of the code, and I want to keep this purely cosmetic, so the behaviour is obviously unchanged. For the same reason I keep the outer n, the explicit null checks, and the unused companion local as they are. The existing comments already talk about countries and patterns, so they now match the names and need no edits.

The edge cases stay put. A null index still becomes 0, and an out-of-range index still throws IndexOutOfBoundsException from the list get. The Locale.ROOT upper-casing still means only upper-case keys in the format map can match. A missing format or missing pattern still returns null. The renames are local to the method, so no callers need to change.

A test should pin down the behaviour the renames must not disturb. A null index should resolve to the first country. A pattern like "(###) ###-####" should give 10. A code with no entry in the format map should give null. A lower-case country code should match an upper-case key.